The Hilt_*Activity base classes in com.brabelio.material.activity, starting with Hilt_AccountActivity, perform member injection through placeholder types from the unnamed package: ComponentHolder, ContextAvailableCallback and UncheckedCasts. These do not match the real Hilt runtime or the AndroidX activity context-aware listener API. The classes should work against those real libraries so the activities build and are injected exactly as they are today.

Right now Hilt_AccountActivity registers an anonymous ContextAvailableCallback whose onAvailable calls inject(). inject() checks the per-level injected2 flag, sets it, then casts this through UncheckedCasts.cast to ComponentHolder, calls getComponent(), casts the result to AccountActivityInjector and calls injectAccountActivity. The logic is fine. The trouble is the placeholder types: addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener with an onContextAvailable method. The component lookup should go through Hilt's GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast.

I'll swap each placeholder for its real counterpart, one for one, and change nothing else. The injected2 guard and the injector interface stay exactly as they are, so a repeated context callback is still a no-op. It is tempting to redesign the callback wiring, but a pure type swap keeps these classes consistent. The same edit is needed in the sibling Hilt_* classes, each with its own flag. It is probably also needed in base classes such as BaseMaterialActivity, which still need a look. A test should pin down that inject() runs only once per level when the context callback fires repeatedly.